Three problems show up on the diary home screen. After the main screen is recreated, for example on a configuration change, long-pressing a diary to start delete mode no longer updates the toolbar title to show how many items are selected. When many diaries share the same few dates, loading the list can fail or fail to group them into one section per date. When the last diary is gone, old sections can stay in the list behind the empty-state view. All three should behave correctly.

`HomeFragment` looks up the host activity's `R.id.toolbar` in `onCreate`. When the activity is created fresh this works. When it is recreated, the fragment is probably restored during the activity's own creation, before the activity has set its content view. The lookup then returns null, and later toolbar work, such as setting the "1 item selected" title in delete mode, breaks. The comment already says the activity view must contain the toolbar at that point, and on recreation it does not. I'll move the lookup into `onCreateView`, where the host layout is in place. I won't keep it in `onCreate` with a null check, because that would leave the title broken after recreation.

In `updateDiaryList`, the comparator returns -1 whenever the dates are equal. That means compare(a, b) and compare(b, a) both return -1, which breaks the `Comparator` contract. With enough elements, `Collections.sort` can reject it with an exception. Even when it doesn't, equal dates are not guaranteed to end up next to each other, and `convertDiaryArrayToDiaryMatrix` relies on that adjacency. The comparator needs to return 0 for equal dates and keep newest-first for the rest. Separately, the empty branch only shows `ll_home_norecord` and leaves `sections` holding stale data. It should clear `sections` before showing the empty state. The diary count broadcast still happens in both branches.

Tests should pin down the following. With 32 diaries spread over three dates, exactly three sections load, and the newest section (the date with 10 diaries) holds 10 rows. Starting delete mode after the main activity is recreated sets the title to "1 item selected". Whether the adapter gets notified after `sections` is cleared still needs a check in the code that follows.